The self-media detail screen's id travels through the module, the factory and the presenter under the name "memberId". In fact it is the self-media account's id. It is passed to getWeMediaInfo and to the WE_MEDIA favorite and click operations. The name misleads readers into thinking it is a member id, so it should be renamed consistently everywhere it flows.

Right now SelfMediaDetailModule stores the id it is built with as memberId and exposes it through provideMemberId. MediaIdFactory calls module.provideMemberId() and wraps the result in Preconditions.checkNotNull. The generated component keeps a memberIdProvider and feeds it to the presenter. The presenter then uses memberId for getWeMediaInfo and for userOperationService add and cancel calls targeted at TargetTypeEnum.WE_MEDIA. The presenter also has a separate MemberService, which makes the member naming actively confusing. This is a pure rename; no behaviour changes.

Because MediaIdFactory calls the module method by name, I have to update its body and its doc comment to provideSelfMediaId. I'll do that together with the module's field, constructor parameter and provider method, the component's provider field, and the presenter's field and constructor parameter. The factory's class name already says MediaId, so it stays. The null check is moot, since the module returns a primitive long, and I leave it as is. Callers that build SelfMediaDetailModule positionally are unaffected, but other references to provideMemberId probably need a look. Compilation is the main test. A check that loadSelfMediaInfo passes the constructor's id through would pin down the behaviour.